The rank list adapter no longer compiles. Its code still uses the old view-binding field names for the rank item layout and the old shape of the rank entry. The shared layout's view IDs and the user model have since been renamed. Each rank row should again show the user's name, points, position and avatar, and highlight the current user's row.

Right now `RankAdapter`'s bind reads `rankUser.userRank.name`, `.avatar` and `.isCurrentUser`. It writes them into `nameText`, `pointsText`, `rankText` and `contentLayout` on `RankItemBinding`. The layout's IDs are now `textName`, `textPointNumber`, `textSttItem` and `constraintLayout`. The rank entry now holds the user under `user`, and the display name is `userName`. `UserRankAdapter` binds the same `RankItemBinding` and is being moved to those same names, so both adapters have to agree. I am only renaming references; the binding logic does not change. Points still go through `R.string.rankFragmentPoint`, the position is still `index`, and the avatar still falls back to `ic_avatar`.

`setSelected` must still run on every bind, with true or false, so a recycled row drops the current-user highlight. `user` also has to be set on every entry, because its fields are read without a null check, just as `userRank` was. I still need to confirm the model class really exposes `user` with `userName`, `avatar` and `isCurrentUser`. A test should bind a current-user entry and then a non-current entry to the same holder, and check the name, points text, position and the selected state.